If the user closes the welcome screen before its two-second delay runs out, the pending jump still fires and opens the next screen anyway. Closing the splash early should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now WelcomeActivity creates a throwaway Handler in both branches of the isFirst check and posts a Runnable with a 2000 ms delay. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or destroyed first, for example by pressing back, the callback still runs and starts the next screen. It also keeps the activity alive until it fires.

I'll keep one Handler in a field, post both delayed jumps through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that Handler, so I don't need to keep a reference to each Runnable. Both branches share the handler, so whichever one posted gets cancelled. onDestroy fits better than onPause here: pausing, say for a dialog or a brief trip to the background, shouldn't kill the jump. A test should close the splash before the delay ends and check that no next activity is launched.